Flying creatures' glowing slots, such as a fly's glow or the dragon's lights, do not light up the way house windows do at night. They should take the scene's light colour at the actor's depth. That way they shine after dark and stay consistent with the rest of the lit scene.

FlyActor currently calls setGlowNames once in doSetup. A one-time setup step cannot follow the day/night cycle, so the glow never reacts to changing light. DragonActor probably needs the same kind of lights. I want a shared helper on ArenaActor that both can call from their colour-transform update, updateColorTransform2, so the tint is refreshed whenever the actor's colour is recomputed. The helper takes the slot names, builds a colour vector and asks the context to compute the "light" colour transform. It uses the same depth value that houses probably use for their windows: worldZ divided by the landscape transition's scaleFactor. It then applies that transform to each named slot on the spine object.

The helper must do nothing when the actor is not loaded, because the skeleton and its slots may not exist yet. FlyActor moves its glow call into updateColorTransform2 after calling super. Any other dragon wiring still needs a look. A test should check two things: nothing happens before load, and each named slot receives the computed "light" transform for the actor's depth.